The volunteer details screen's data callback is hard to read. Every view access inside the user-info listener is written with an explicit outer-instance qualifier. That covers the text views for birthdate, education, ID card, nation and the other profile fields, the sex and avatar image views, and the star container. The qualifier is not needed and buries the field names in noise. I want this listener to read like ordinary activity code, with the same views filled from the same data and the same behaviour. This is part of a wider readability cleanup of verbose idioms across the app.

Inside the onDataChanged callback of the anonymous UIDataListener<UserFullInfo>, every field is reached as ShowVolDetailsAty.this.something. That covers tv_birthdat through tv_work_place, iv_icon, iv_sex and start_content. The anonymous class is an inner class of the activity, so those fields already resolve to the enclosing instance by plain name. The qualifier does nothing except add length to every line.

The fix is to drop the qualifier wherever it only prefixes a field access. I would not convert the listener to a lambda or pull the body out into a named method, even though that might look tidier. The listener interface and its surrounding usage stay as they are, and the goal is a pure readability change with no structural churn. The one place the qualifier has to stay is BitmapHelper.getInstance(ShowVolDetailsAty.this). That needs a Context, and a bare this there would refer to the anonymous listener, not the activity, so that call keeps the explicit form. Inside the same call, the iv_icon argument to display can lose its qualifier.

The edge case that matters is shadowing. The unqualified names only bind to the activity fields if the listener declares no member, and onDataChanged no local, with the same name. Within the callback, the new locals I can see include iv_start, created and added to start_content in the star loop, along with lp and labels, and none of them clashes with the renamed fields. I still need to check the anonymous class's other methods and the UIDataListener type for same-named members before I trust the bare names. Field names like tv_birthdat and iv_sex are spelled the same as before, so nothing else depends on this rewrite. The rest of the callback's logic, such as the sex branch choosing icon_girl or icon_boy, the empty-check on getHeadPortrait, and the labels handling, keeps the same conditions.

The same pass touches other places with similar noise, and those are independent edits. In MainActivity, StringBuilder-append-toString conversions become String.valueOf. In VerifyActiveDetailsAty, a temp variable is assigned twice and then copied into a final local. In AppContext, isLogin uses a ternary returning true or false, and getSDPath spells out the package for Environment. None of those edits requires anything in this file.

No behaviour should change, so a test would assert that after onDataChanged each text view holds the corresponding getter's value. It should also check that iv_icon and iv_sex get the girl or boy drawables according to isSex, and that start_content gains its star children. Compiling cleanly is itself a check that no name now resolves to something unexpected.